When the invite screen opens without its data, for example because the network fails, it misbehaves. Tapping the rules entry, or choosing WeChat in the share dialog, should simply do nothing rather than crash or close the screen. A pull-to-refresh that fails should end instead of spinning forever, so the screen stays usable and the user can try again.

The invite screen probably assumes its data has arrived. The rules tap (tvGuize) and the WeChat choice (llWeChat) in the share dialog opened from tv_invite likely read fields that are only set on a successful load. When the request fails, those handlers can throw. The failure callback also probably mirrors what RecordActivity's onError does today: it hides the dialog and nothing more. SmartRefreshLayout's refresh_layout is never told the refresh is over, so it stays stuck refreshing. I'll make the handlers return early while nothing has loaded, rather than showing a message or reloading. In the error path I'll call finishRefresh(false) on the layout, as I'm doing in RecordActivity, where a failed load-more also rolls back the page counter. Other screens get the same treatment.

The test opens InviteActivity offline and taps rules, then invite, then WeChat. It asserts the activity isn't finishing. It then runs autoRefresh offline and waits up to 1000 ms for the state to return to RefreshState.None.